The 健康档案 (health archive) icon on the home screen always opens the same static page, so every resident sees identical content and never their own record. Tapping it should show the signed-in user's own archive: their name, gender, ID number, address, tags, disease history and signed care team. It should reflect changes such as new tags after real-name certification, and should switch to the other person's record when a different account signs in.

Right now makeHealthDocmentRquest just joins Contants.getBaseUrl() with the fixed HEALTH_DOCUMENT_PATH and hands that to WebViewActivity. Nothing in that URL carries the session, so the page cannot know who is asking and cannot be personal. I could append a uid query parameter, the way the 在线咨询 page uses static/haodf.html?uid=..., but that leaves the client deciding whose archive to load. I'd rather let the server work out the address from the authenticated request. So I'll add a GET_HEALTHDOCUMENTURL entry to Contants.APIURL. Then I'll call it through OkHttpUtils with requestEntity.getHeader() so the token goes along. On success I open WebViewActivity with response.getRstData(). If response.isOK() is false I toast getErrorMsg(), and on a network error I show the usual "服务器繁忙，请稍后尝试。" message. The activity parameter becomes final for the callback, and the static path constant goes.

The server side probably needs its own endpoint and a way to render the archive for each user. That still needs a look. Tests should fetch the page behind the opened URL and check one account's fields. They should then swap the token to a second account and confirm none of the first account's data shows. They should also confirm that disease history changes from 无 to 高血压、糖尿病 after certification adds those tags.